Callers cannot get a prepared statement with '?' parameters from an OQL connection, so the config download's schema lock has to build its update by hand. It should be able to bind string values, correctly quoted and escaped, even when they contain quotes, backslashes or question marks.

Today OQLConnection overrides createStatement. It throws "Connection object has been closed" when m_Client is null and otherwise returns an OQLStatement. It does not override prepareStatement, so that call probably reaches the JDBCConnectionStub default, which I still need to check but expect to reject it. Callers therefore have to splice values into OQL text themselves. A value holding '"' or '\' then produces a broken statement. I'll add prepareStatement(String) with the same closed check, returning an OQLPreparedStatement. That class counts the '?' placeholders that sit outside quoted strings. Each string is written in double quotes with '"' and '\' backslash-escaped, and null becomes NULL. It runs through an OQLStatement on the same connection, so execution stays in one place.

The edge cases are '?' inside a quoted literal, a value that itself contains '?', an unset parameter, and an index out of range. I also need a prepared statement stub that implements PreparedStatement on top of JDBCStatementStub. The test should lock a schema with a value containing a backslash, a quote and a '?', then read it back unchanged and check that only that row matched.